Resolving a file path from a content URI can go wrong when the query returns a cursor with no rows. In the newer branch an empty cursor is never closed, and that leaks it. In the older branch the code reads from an empty cursor and probably throws. Empty results should instead leave the path unresolved, without leaking or crashing.

In the newer-release branch, `cursor.close()` only runs inside the `cursor != null && cursor.moveToFirst()` check. A non-null cursor with no rows is therefore never closed. In the older-release branch, the code calls `moveToFirst()` and ignores what it returns, then goes straight to `getColumnIndex` and `getString`. On an empty cursor that probably throws. Nothing in that branch catches the exception, so it reaches the caller.

I'm keeping the fix small rather than restructuring into try/finally. In the first branch I'll move the close out of the row check so it runs whenever the cursor is non-null. In the second branch I'll only read the column when `moveToFirst()` succeeds, and the existing close still runs afterward. One gap remains: if `getString` throws in either branch, the cursor is still not closed. A try-with-resources would cover that too.

Tests should check that an empty cursor leaves `path` null and gets closed, in both branches. A populated cursor should still yield the DATA value.